The switch item content class has local variables whose declared types do not match the values assigned to them. The unit value is held as v5.A_2, and the range state is declared as Q.R0_2 but cast to Q.Y_2. This probably keeps the file from compiling cleanly. Each local should carry the type of its value, with behaviour unchanged.

In c, the local unit is typed v5.A_2 but receives v5.A_2.a, and the same variable is returned from c, which returns Object. In the alarm branch, rangeState is declared Q.R0_2 while the right-hand side casts this.second to Q.Y_2, and the branch comment says second must be a Q.Y_2. The code then calls getValue on it. Unless Q.Y_2 is a subtype of Q.R0_2, that assignment is rejected. I type rangeState as Q.Y_2 so it matches the cast and the comment. Changing the cast to Q.R0_2 would go against both, and other classes also cast states to Q.Y_2.

For unit, I keep reading v5.A_2.a and declare the local as kotlin.Unit. ScreenViewTracker, RefreshAction and SettingsContent get the same declaration, so this file should match them. Both edits only change declared types, so at run time the same object is returned and the same state is read. The test is that the file compiles and that the case 0 and alarm branches behave as before.